When the server rejects content for censored keywords, the error handler sends the censorship check's raw result to the caller's error callback instead of the flagged words. Callers should receive the detected keyword list, or nothing if the check failed, so they can highlight the offending words.

In ErrorHandlingCollector, when a ServerError carries ErrorCode.KEYWORD_CENSORSHIP_DETECTED, I show the general alert dialog and then call onErrors with whatever viewModel.store?.checkCensorship(CensorshipCategory.GENERAL) returns. CensorshipUseCase declares checkCensorship as returning an untyped Result<Any>, so the callback gets a Result wrapper and not the words themselves. Whoever receives it has to unwrap and cast, and a failed check arrives in the same wrapper as a success.

I am giving the use case a concrete Result<List<String>> return type and dropping its internal modifier so this layer can depend on it. Here I unwrap the result with getOrNull(), so onErrors receives either the keyword list or null. That fits the nullable path that already exists when store is null. I prefer that to throwing with getOrThrow(), because the dialog has already been sent and a second error inside the error handler would not help. The type of onErrors and every implementation of checkCensorship probably need updating to match. A test should pin down three cases: a successful check passes the list through, a failed check gives null, and a null store gives null.